When a push message includes both a data payload and a notification payload, the app shows two notifications for the one message. Users should see a single notification in that case, built from the data payload, so they are not shown duplicates.

In onMessageReceived, the service first checks for a data payload and calls NotificationUtils.showNotification with the title, message, sound and click values pulled from it. It then checks getNotification() in a separate, independent if. The existing comment says this is deliberate: a message carrying both blocks posts two notifications. Both calls use the same AppConstants.NOTIFICATION_ID. Whether the second one replaces the first or stacks beside it depends on showNotification, and that still needs a look. Either way, the user gets a duplicate or a visible double post.

The fix is to make the notification branch an else of the data branch, so the data payload wins when both are present. I prefer this to checking the notification block first because the data path carries our own sound and click mapping, and showNotification fills in defaults when either value is null. Messages with only a notification block still go through the second branch unchanged. A test should send a message with both blocks and confirm showNotification runs exactly once, with the data values. It should also confirm that a message with only a notification block still posts once.